The test helpers that wait for asynchronous work are copied into many Robolectric test classes, and each copy behaves a little differently. VideoPlayersTest has its own waitFor that idles the main looper and asserts at the end. BridgeServiceTest has an await that sleeps and idles but never asserts. Other scene and home tests carry their own loops too. Tests should instead share one set of waiting helpers so that a stall fails the same way everywhere. The test for a bridge /play of an unknown video also belongs with the other bridge /play tests, not with the video player tests.

Today VideoPlayersTest defines a static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper for 20 ms through shadowOf and sleeps 10 ms, and at the end it asserts that the condition holds. BridgeServiceTest has a private await with a different shape: up to 300 passes of a 50 ms sleep and a plain idle, and no assertion, so a stall there goes unnoticed until a later check fails. The scene tests hand-roll a dispatch loop of their own. This drift is the problem: the same kind of wait has different budgets and different failure behaviour depending on the file.

The other tests now statically import waitFor, await and idle from com.lorvirel.appstore.newUI.Screens. Screens already provides closeAll, and most UI tests already use it, so it is the obvious shared home for these helpers. I could keep the local waitFor here and have others import it from VideoPlayersTest, but that ties unrelated test classes to a video test. So I delete the local copy and import Screens.waitFor statically. I still need to check that the Screens version idles the looper and asserts at the end the way the old one did, so that no test here loses its failure signal. Its signature probably throws Exception and not InterruptedException, which is why community() and sharedPlayer() must widen their throws clauses to Exception. The imports this leaves unused, such as BooleanSupplier, Looper and TimeUnit, probably need cleaning up once I confirm nothing else in the file uses them.

The unknown-asset test builds BridgeVideoActivity directly with assetType 0 and assetId 799. It then waits for BridgePlayer's error view to show and checks that there is no player. That scenario belongs in BridgeServiceTest, where the real /play path is driven. There, play takes a video id, so "799" goes through the same route a phone uses. This means I remove it here, and only after the bridge version exists.

The moved test should still pin down the same outcome: the error view becomes shown and getVideoView().getPlayer() is null. The remaining tests here must pass unchanged on the shared waitFor, especially the DPAD_DOWN cover test and the shared player's isPlaying wait.